Starting the app can fail as soon as code that writes through XLog runs, because XLog is never set up when the process starts. Logging should work from the first moment of startup, including when tests launch MainActivity the way a person does.

Right now `App.onCreate` initialises Bugly, then calls `registerToWX`, sets up `MMKVUtil` and assigns the top-level `appViewModel`. Nothing calls `XLog.init`. XLog probably refuses to log until it has been initialised, so any class that logs through it, whether during startup or later in an activity or fragment, would throw. I still need to check which call sites use it. The new test helpers that start `MainActivity` with `App` first and log in through the login page would hit the same failure.

I'll call `XLog.init()` with its defaults once in `onCreate`, just after the crash reporter and before `registerToWX`, MMKV and `appViewModel`, so logging in those steps is covered. Guarding each call site or initialising lazily would leave some path easy to miss. A test should launch `MainActivity`, log in, and finish without an XLog exception.